The catalogue tabs lose or corrupt their app lists in several everyday situations. When there is no network, a first load shows no reload option, and a failed pull-to-refresh or load-more keeps spinning and leaves the page counter advanced. When the pager drops a tab two pages away and then rebuilds it, the rebuilt list can double its items. After the activity is re-created, for example on a turn, the tab fragment cannot be rebuilt at all. Each tab should keep the list it showed through failed loads, tab changes and re-creation, and a failed first load should offer a reload.

Today PageFragment gets its Category and tab position only through a two-argument constructor. The system re-creates fragments through a no-argument constructor, which this class lacks, so re-creating the activity cannot bring the tab back. I'll add an empty constructor. The category then has to come from saved state. onSaveInstanceState will write the cid along with the page counters. When savedInstanceState is not null and model is null, onCreateView will build a bare Category with only that cid set. The position field isn't saved. It only appears in log lines, so that seems fine.

The broadcast receiver is registered in onCreateView but unregistered in onDestroy. The ViewPager destroys a tab's view without destroying the fragment once the tab is two pages away. Coming back calls onCreateView again and registers a second time, and only one registration is ever undone. Moving the unregister into onDestroyView pairs it with the register once per view. onDestroy keeps only its log line.

The doubling comes from the path that reuses held data. When the activity's mapdata already holds the cid, the code calls corrApplist(mapdata.get(cid), page). If page is above 1, corrApplist takes the later-page branch. There it fetches the same list from the map and calls cache.addAll on the list it was given, which is that same list, so every item appears twice. It also passes page where corrApplist expects the next-page value from the server. I'll keep two extra fields: shownpage, the page the list now shows, and nextpage, the next-page value that came with it (0 when none is left). corrApplist sets both on success, and the reuse path passes nextpage. Inside corrApplist, addAll runs only when listapp is not the same object as cache. That keeps the change small and leaves the map entry untouched when the stored list is shown again. When mapdata has nothing for the cid, as in a new activity, page is reset to 1 before reqAppList. A restored page counter should not make a fresh list start from a later page. On restore, page and shownpage both take the saved page and nextpage takes its saved value.

The failure callbacks, doStuffWithIncorrectResult and onError, only call super, and doStuffWithNoResult is not overridden. A failed refresh or load-more therefore never stops the XListView animation. The page counter also stays where the pull left it, which I take to be incremented before the request, though onLoadMore still needs a look. All three callbacks will call one failure handler. It puts page back to shownpage, stops both the refresh and the load-more animations, and shows LOADFAIL on the load view when cache is null. A null cache means nothing was ever shown, so the reload offer belongs only to a first load. It won't replace a list that is already on screen.

Some edge cases need care. onSaveInstanceState reads model.getCid(). That is fine once model is set, whether from the constructor or from restore. Calling stopRefresh and stopLoadMore together when only one is active should do no harm, but I'll confirm XListView tolerates it. Restoring shownpage from the saved page assumes the saved page matched what was shown. A save taken in the middle of a request could store an advanced page, which a later failure would not correct.

The test should first load with the test server down and see the load-failed message, then bring the server back and reload. With the server down again, a refresh and a load-more must both end with the list unchanged. After the server returns, load-more must reach 9 items ending with "Ruler". It should then jump two tabs away and back and check the list still has 9 items, not 18. Finally it should re-create the activity and check the restored tab carries on.